The header's title drawing calls `toString()` on `kiosqueName` every time it measures or draws it, although the name is already used directly as text when its bounds are taken. These conversions add noise and cost in the draw path. The header should render its title exactly as it does now, minus the redundant conversions, as part of a wider tidy-up.

In the header's draw code, the title paint measures `kiosqueName.toString()` to get its width. If the title would overlap the kiosques button or the title image and is wider than the gap between them, it shrinks the text scale and measures again. It then draws `kiosqueName.toString()` at `startX`, at a baseline of `titleHeight*0.25f+titleHeight*0.5f`. A few lines earlier, `getTextBounds` is already called with `kiosqueName` directly and with `kiosqueName.length()`. So the field is probably a `String`, and calling `toString()` on it just returns the same object. I'll pass `kiosqueName` straight to both `measureText` calls and to `drawText`. I'm not casting or changing the field type, because nothing here needs a different type. The width, scale and position maths stay as they are.

This is pure cleanup, like the other edits in this pass: renamed parameters, generic adapters, and dropped `== true` comparisons. The risk to check is whether `kiosqueName` is declared as some other `CharSequence`. If it is, the single-argument `measureText` and `drawText` calls would not compile, since those overloads take a `String`, so I'll confirm its declaration. A test only needs to confirm that the title still centers and scales the same for short and over-long names.